A tracked value whose criteria compares two numbers with a two-character operator, such as "{2} <= {3}", is not evaluated correctly; it should come out true. Compound comparison operators need to survive tokenizing intact so these criteria evaluate as written.

The tokenizing method starts with the whole criteria string as one token and then runs splitTokens once per tokenizer, each time over the entire token list. That includes delimiters that an earlier pass has already split out and put back as their own tokens. So if "<=" is handled first and a single-character delimiter such as "<" or "=" comes later, the "<=" token is probably split again into pieces, and the evaluator no longer sees a comparison it recognizes. Reordering the tokenizers cannot fix this, because a shorter delimiter applied first would break the longer one too.

I will keep splitTokens as it is and change only the loop. I record each delimiter once its pass is done, trimmed in case tokenizers carry padding. On later passes, any token that exactly matches a recorded delimiter is passed through unchanged, and every other token is split on its own. This still relies on longer operators coming before their prefixes in the tokenizer list, which I should check. A test should assert that extractValue on "{2} <= {3}" returns true.